The Robolectric UI tests leak state from one test to the next. The app's in-memory data store is a process-wide singleton, so values such as a scan's result, the location or the status survive into later tests. In a real app, a new process would start with none of them. Also, the screen helper treats the hub's location permission request as if the app had opened a screen. Tests should start from clean store values while keeping the opened preferences, and they should only see real screen launches.

Right now the rule's before() only starts a fresh StandInServer on the BASE_URL port. AppDataManager.getInstance() keeps handing back the same object with all the fields earlier tests set. So a test can see a previous scan's result or location, and that changes which dialogs or flows the hub shows. There is also nextStartedActivity(), which just peeks at the next started intent. When the hub asks for location, that request arrives as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" and gets mistaken for a screen.

I could add a reset method to AppDataManager, but that puts test-only code into the app. Instead, the rule builds a throwaway instance through the private constructor by reflection. It then copies every non-static field except "preferences" from that instance onto the singleton. Static fields, including the instance holder itself, are left alone. "preferences" is kept because it is the opened storage, and the new object may not have one set up properly. I should still check whether the constructor does anything I don't want, such as touching a context. If someone later renames the preferences field, this silently breaks, so the name check is a known weak point. For the helper, I pop permission-request intents off the queue in a loop and then peek, so the recorded screen still stays for later reads.

Other tests need updates too. In the road-assist test, the camera intent also lands on the started-activities stack and has to be popped. The damage screen should wait until its badge shows "0" instead of waiting blindly. The welcome test should look for the shown agreement dialog by its title, because the latest dialog may be a different one. The tests should confirm that each test starts with a clean store and that the permission intents are skipped.